The Paystack OTP resend button looks up its countdown prefix and "resend OTP" label through a `StringRes` holder, not through the Paystack UI module's resource class. It should use the `com.paystack.android.ui` resources directly, like the other Paystack screens, so the labels resolve from the library's own strings.

In `OtpResendButtonContent`, the countdown branch passes `StringRes.pstk_otp_resend_countdown_prefix` to `FlagUtils.CountdownText`. The idle branch passes `StringRes.pstk_resend_otp` to `TextComposables.Text`. Both go through `ResourceStrings.stringResource` with the composer. `StringRes` is an unclear indirection. The same string names exist under `com.paystack.android.ui.R.string`, and the channel view, the M-Pesa view model paths and `TransactionViewModel` are moving to that class as well. Keeping a separate holder risks ids drifting from the library's real resources.

I'll import `com.paystack.android.ui.R` and swap both lookups to `R.string.*`. The call shape stays as it is: same composer argument, same default mask, same color from `ShapeKey.local`. I'm not adding a wrapper, because the other files reference `R` directly. Once nothing uses `StringRes`, it still needs a look to see whether it can go. A test should confirm that both button states render the library's countdown prefix and resend text.